The helper in FieldDetails that checks a line against a field's boundaries takes its two segment endpoints as parameters called cellarMarker1 and cellarMarker2. Nothing in the method is about a cellar or about markers. It takes any two points and tests that segment against the outer polygon, every hole, and the polygons in arrayListFields. A reader has to work out that these are just the segment's start and end. I want the parameters named for what they are, so the method reads correctly. Its behaviour must not change at all.

The private static getIntersections receives a GoogleMap, a FieldDetails and two LatLng values. It calls getIntersectionBetweenLines once for each edge. For the outer ring in getArrayListPolygons, that is the closing edge from the last point to the first, then each consecutive pair. For every hole in getHoles it checks the same closing edge and consecutive pairs. It then does the same for the points of each polygon in arrayListFields. In every one of these calls the two LatLng parameters pass through unchanged as the second line. The doc comment already notes that each edge list must be non-empty, or get(0) throws.

The names cellarMarker1 and cellarMarker2 suggest the method only works for some cellar-placement case, which the body does not support. I am renaming them to segmentStart and segmentEnd, in the same order they already sit in the signature. Order matters only because getIntersectionBetweenLines receives them in that fixed position. As long as the first parameter still goes where cellarMarker1 went, the call behaves the same. I considered also renaming the local lists or the callee, but that goes beyond the parameter wording that causes the confusion. I am leaving those alone so the change stays easy to read. The related files get the same treatment: UsedMaterial's equalsObject parameters become other, its setObjectValues parameter becomes source, setObjectValues2 takes specification, and the loop variable in GenericNameAndCode.saveAll becomes origin.

This is a rename of method parameters in a private static method, so callers pass arguments by position and need no edits. The signature's types and order are unchanged. Every occurrence inside the body must be renamed, including the three blocks: outer ring, holes, and arrayListFields. A missed one would fail to compile rather than quietly misbehave. I am not touching the existing edge cases, such as an empty edge list throwing on get(0) or the holes loop being skipped when getHoles is empty. Those are outside what this rename covers.

A test should pin down that the intersections reported for a given field and segment match before and after the rename. That covers a field with no holes, one with holes, and a non-empty arrayListFields. With the endpoints in the same order, the result should match what the previous order gave for the same inputs. That confirms the parameters were not accidentally reversed.